The Sentence composable no longer compiles. The helpers it calls, the SentenceLayout fitting and placement functions, the keyControl modifier and FridayIndication, now take differently named parameters. The calls need to match those helpers again, with layout, focus and click behavior left unchanged.

Sentence calls SentenceLayout.fit with the named arguments sentence and spaceWidth, and SentenceLayout.place with spaceWidth. It calls the keyControl modifier with interaction, and FridayIndication with ringColor. The changes elsewhere probably renamed these parameters. The new names appear to be words and space for the layout functions, source for keyControl, and color for FridayIndication. Because every call here uses named arguments, each old name is now a compile error. The fix is to rename the argument labels and pass exactly the same values.

I keep the named-argument style instead of switching to positional arguments. Several parameters have the same type, such as space, maxWidth and inputExtra, all floats, so positional calls would risk mixing them up without any warning. No behavior should change. I still need to check that the helpers' parameter order and defaults are otherwise the same, and that no other callers still use the old names. A test should check that word fitting and the computed placements stay the same for a sample sentence, and that the focus ring still uses look.accent.